Test after test spells out the same wait for "the next activity that was started": a one-element Intent array, a polling await, and a null check. SettingActivityTest and the login Screens helper each keep their own private copy. The repetition hides what each test is actually asserting and invites drift between copies. One shared way to get the started intent is wanted.

Right now the splash test in UserReceiverTest fills a one-element Intent array inside a TestBackend.await lambda that polls shadowOf(splash).getNextStartedActivity(), and then asserts on next[0]. ValueAddedServicesTest, CheckoutCounterActivityTest, CardBagTest and BusinessObserverTest write out the same pattern, some against an activity and some against the application. SettingActivityTest and the login package's Screens class each hold their own started(Activity), private in the first and package-private in the second. I'll move this into a single TestBackend.started helper. It has to accept the application as well as an activity, so its parameter is probably a Context, and shadowOf needs to resolve correctly for both.

Because the helper asserts that the await succeeded, a timeout still fails the test before any later assertEquals reads a null intent. Callers keep their own class-name checks. In UserReceiverTest that means the MainActivity screen, splashPageTag "0" and notice id 41. Once the local copies are gone, imports like assertTrue, shadowOf and Activity become unused and need removing, and any other callers of Screens.started still need a look.